When the speech engine cannot be reached, the main screen still finishes loading and enables the start button. Tapping it then does nothing useful. The button should stay disabled unless the engine actually connected during startup. Separately, shutting the activity down should not block the UI thread while the engine session is being ended.

Right now the startup thread calls initEngine, ignores its outcome, and then goes back to the UI thread. There it hides the loading indicator and text, calls enableStartButton unconditionally and fills in the content text. So an unreachable host looks the same as a working one. initEngine apparently already returns a boolean, so I can capture it as a final local in the worker's run. I check it inside the UI runnable and call enableStartButton only when it is true. The loading views still get hidden and the content still gets shown either way, so the user isn't left staring at a spinner. I should confirm that initEngine's return value really means "connected" and not something looser.

On teardown, engine.endSession runs on the calling thread, which is probably the main thread. A network call there can stall or be refused, so I move it onto a plain background thread, still behind the null check. The test should point speech.host at an address where nothing answers. It should wait for av_loading to become GONE and then assert that ll_click_start is not enabled, restoring the property afterwards.